Some names in the booking storage code say the opposite of what the code does. Callers that save a changed booking call a method named as if it deletes the trip. After a fresh itinerary differs from the cached one, they call one named as if it only deletes. The flag sent as "automatic-update" goes by a different name in Java. Someone reading a caller would expect bookings to vanish. Please rename these so each name matches its behaviour, and update every caller. Nothing stored or sent to the server should change.

BookingStore.deleteTrip deletes nothing. If the trip isAppBooking it calls CruiseDatabase.updateBooking, and otherwise updateCustomBooking. Its callers use it that way: BookingUpdater calls it after copyFrom has merged remote changes into a local booking or sailing, and DisplayBookingInfoMenu calls it after setting a time zone or the in-calendar flag. deleteItinerary is only called from FetchItineraryTask when a cached itinerary exists and does not equal the one just fetched. Its body starts by deleting the cached record, and I will confirm that it then stores the new one. So updateTrip and replaceItinerary describe what they do. The boolean on fetchBooking and fetchSailings is named updateOptIn, but it is only ever sent as the "automatic-update" parameter. Naming it automaticUpdate makes the Java name match the request.

I am renaming rather than adding correctly named methods next to the old ones. Keeping deleteTrip as an alias would leave the misleading name available to the next caller. The callers are few: the two in BookingUpdater, the two in DisplayBookingInfoMenu, and the one deleteItinerary call in FetchItineraryTask. I will search the project for any remaining uses before building. The comment in the insert code that lists the methods which pass recordId on also names deleteItinerary, so it has to change with the rename.

While I am in FetchItineraryTask, I will tidy two smaller things. Its HttpRequest field is called params, but it is the request that gets executed, so request is the better name. A BookingStore is built there only so store.context can be passed to CruiseDatabase. The task already holds the same context, so it can pass that directly and drop that local store. The request still gets the same parameters in the same order. In BookingStore, the loop over getCheckItems(false) casts to Iterable<EmailCheckItem>. That cast can go only if getCheckItems already has a typed return. I still need to look at its signature, because the loop will not compile without it.

No behaviour should change. The same database update calls run, the automatic-update value is still written with Boolean.toString, and the itinerary logic still caches when nothing is stored and replaces when the copies differ. Null lengths are still left out of the sailings request. A successful compile already shows that every caller was renamed.

A test should check that updateTrip on an app booking and on a custom booking changes the stored row without removing it. It should also check that replaceItinerary followed by loadItinerary returns the new itinerary. Finally, a captured request from fetchBooking or fetchSailings should carry the "automatic-update" value that was passed in.